The denoise service (DealPcmService) keeps running after it finishes, whether the job succeeds or fails. If Android restarts it after killing the process, it gets a null intent and crashes. It should stop itself once its work is done. A restart without an intent should do nothing and should not ask to be restarted again. Tests should cover both cases.

Today DealPcmService.onStartCommand reads intent.getStringExtra("path") without checking the intent. It returns START_STICKY, so when the system restarts the service after killing the process, the intent is null and the service throws. When the job ends, onSuccess saves the result and cancels notification 10988, onFail only cancels it, and neither calls stopSelf, so the service stays alive. If applyAudioFile throws, the exception is only printed. I will check for a null intent first: call stopSelf(startId) and return START_NOT_STICKY, since the job died with the process. I will also call stopSelf in onSuccess, in onFail and in the catch block. The catch block also needs to cancel the notification. onCancel comes from onDestroy, so it stays as it is.

In the test I will keep the service that buildService returns. After the denoised row is saved, I will assert that shadowOf(service).isStoppedBySelf(). Then I will build a fresh service and call onStartCommand with a null intent and START_FLAG_RETRY. It should return START_NOT_STICKY and report that it stopped itself. WorkService gets the same treatment.